LTSAActionTable and LTSADrawTable each carry their own nested content provider that keeps a table in step with an ExampleTaskList. The two copies are nearly identical and already differ in small ways. Both also read the enclosing class's taskList field rather than the viewer's input. This makes it easy for the tables to drift apart and ties each provider to one list. There should be a single shared provider that both tables use. It must mirror additions, removals and updates exactly as today.

Right now both composites define an inner ExampleContentProvider that implements IStructuredContentProvider and ITaskListViewer. Its getElements returns taskList.getTasks().toArray() from the enclosing class, not from the input it is handed. addTask, removeTask and updateTask forward to tableViewer. dispose calls taskList.removeChangeListener, and inputChanged attaches to the new input and detaches from the old one. The two copies differ only in member order and comments, so the duplication is the real problem. Because most callbacks reach back into fields of the outer class, neither copy can be reused.

I will move this into one top-level class in syrerix.views. I could make the existing inner class static in one table and import it into the other, but it would still depend on that outer instance's fields. Instead, the new class takes the TableViewer in its constructor and derives the task list from the viewer input. getElements casts its argument to ExampleTaskList. inputChanged detaches from the old input, remembers the new one, and attaches to it when it is not null. dispose removes the listener only from the remembered list and guards against null. The old dispose did not guard, and it ignored whatever the input actually was. clearTasks stays a no-op.

In both tables, construction changes to pass tableViewer. The two inner classes go away, along with the imports of IStructuredContentProvider and Viewer that they alone needed. The existing comment about setting the provider before the input still holds. A test should check that adding, removing and updating a task on the list shows up in the viewer. It should also check that after setInput(null) or dispose, later list changes no longer reach the provider.